The online orders repository no longer compiles against the rest of the app. Its repository interface, result type and notifier now live in other packages. Accepting an order should return the created sale's id and folio, not two unnamed values. The order mapper still fills delivery-era fields that the server no longer sends: address, delivery fee, distance, coordinates and Stripe id. Pickup orders need to show payment status, subtotal, IVA, tip, estimated ready time, rejection reason, pickup notes and each status timestamp. Staff can't accept or track online orders until this is fixed.

Right now the implementation imports OnlineOrderRepository and OnlineOrderResult from app.tenant.domain, and OrderNotifier from app.tenant.notification. The interface and result type are now declared in the data package, and the notifier lives in notifier, so those imports must be repointed. In acceptOrder, a successful response is wrapped in a result built from positional first and second values, filled by body.getString() and body.getJournalEntryId(). The new result type has named saleId and folio, so I read body.sale_id and body.folio directly. saleId is nullable in the result type; I should confirm the accept DTO's sale_id matches that.

The mapper from the network DTO to OnlineOrder uses camelCase names and delivery concepts: customerAddress, orderType, deliveryFee, deliveryDistanceKm, customerLat and customerLng, stripePaymentId, idempotencyKey, customerEmail, customerId and notes. The DTO now uses snake_case names, and the model is pickup-oriented. I drop the delivery fields and map payment_status, customer_name, customer_phone, subtotal, iva, total, tip_amount, estimated_ready_at, rejection_reason, pickup_notes, created_at and the accepted, preparing, ready and picked-up timestamps. I'm mapping field for field rather than adding an adapter layer, because the server schema is now the source of truth.

For nulls, iva and tip_amount fall back to 0.0. total loses its old 0.0 fallback, so I need to check the DTO declares it non-null, and the same for subtotal. Tests should check that a DTO with null iva and tip maps to 0.0, that every timestamp lands in the right model field, and that accepting an order returns the server's sale id and folio.